Tapping a pending-approval notification in the parent app does nothing useful. The app recognises that it was opened from a notification but only logs it, because the code that opens the task was left disabled until the pending approvals feature arrived. Now that the earnings module provides that screen, a notification tap should open the detail screen of the notified task, with the parent's session already in place.

Today, when `ThirdPartyApp` reads `FROM_NOTIFICATION` as "true", the intent for `Taskdetails` sits inside a comment tagged issue 12, and its import is commented out too. So the branch only logs "Notification..." and the user stays on the dashboard. The screen now lives in the earnings module as `com.solravia.mfbearnings.View.parent_earnings.Taskdetails`, so I import it from there and bring back the intent as it stands. It still passes "taskID" and the other extras built from the parent module's `Constants`, including `getPRECORDNAME()`, and is started from `currentSelectedActivity`. I keep the log line.

That activity reads its session from the earnings module's own `Constants`, not the parent module's. Before launching it I copy `parentId`, `parentCIF` (filled from `Constants.parentId`, as its pending approvals flow does), `auth_token` from `OTPSessionValues.firstAuthToken`, and `parentUUid` from `ProfileSessionKeys`. Two other pieces must change with this. `MainActivity` has to store `PWORKFLOWID` and `PRECORDNAME` from the notification payload, which the extras probably come from. `Taskdetails` must stop requiring "childID", because this intent never sends it. A test should check that the notification path starts `Taskdetails` with "taskID" and "status" set, that it does not crash when "childID" is missing, and that the earnings `Constants` hold the session values.